The QR-code scan screen has no test that checks how it looks at a phone's size. Nothing confirms that the scan target sits below the toolbar, stays inside the window and carries visible text. Nothing confirms that the scanner it opens shows a labelled cancel button that closes the scanner. A layout change could hide or push these off-screen and no test would notice. Cover this the way the other screens are being covered.

The existing tests in ScanQrCodeActivityTest cover behaviour. The last one pauses, stops and destroys its detail activity so it leaves the app-wide event bus. None of them lays the screen out at the phone's height. I am adding layout checks to several screens, each with the same pattern: lay out the decor view with Screen.layOut at displayMetrics.heightPixels, take window locations, and assert that the view of interest is shown, starts at or below the bottom of the toolbar, and ends within the height. Here that view is the included scan target, R.id.include. It also has to carry some non-empty text, which Screen.texts gives me, because it should say what it does.

Tapping the target should start ScanActivity for a result. I pick up that intent through nextStartedActivityForResult and build the scanner from it. On the scanner, btnCancel should have exactly one non-empty label, be shown, and have a positive height. Clicking it should leave the scanner finishing. I only check isFinishing, not a result code, since the cancel contract is about closing. The scan screen is built from an intent that names ScanQrCodeDestination.CLASS_NAME, as in the other tests here.